Fragments built on the data-binding base class each hook into setup under their own ad hoc method names, such as setupTabs, observeViewModel and readArgumentsAndLoad. There is no shared, predictable order for initialising views, observing data and reading arguments. Every binding fragment should follow one consistent lifecycle, with a cleanup point when its view is torn down.

Right now BaseBindingFragment inflates the binding in onCreateView, sets its lifecycleOwner, and unbinds in onDestroyView. It leaves the setup flow to whatever the parent base class or each subclass happens to define. That is why PagesFragment overrides setupTabs and observeViewModel while DetailPageFragment overrides readArgumentsAndLoad. I want the binding base to own the sequence. It should override onViewInitialized from the parent and call initViews, showLoading, observeData, readArguments and initData in that fixed order, each as an empty open method so subclasses override only what they need. It also sets a viewInflated flag, which the parent presumably checks. The parent's getLayoutId gets mapped onto getLayoutResId so the layout ID is declared in one place.

For teardown, clearState runs in onDestroyView after super and before the binding is unbound, so subclasses can still reach the binding there. The subclasses need renaming to the new hooks. A test should pin down the call order and that clearState fires before unbind.